The driver app's income list adapter (MyIncomeAdp) no longer builds against the shared base library, whose RecyclerView helpers now go by different names. The adapter and its row holder need to follow the library's current API so that the "my income" payment list still compiles and shows entries. Clicks and binding should work as they did before.

MyIncomeAdp currently extends BaseRecyclerAdapter with MyIncomeHold as its holder type. It overrides createHold to build a MyIncomeHold, and MyIncomeHold extends BaseViewHolder with ButterKnife-bound TextViews. The base library's Recycler class now exposes RecyclerAdapter<T, H extends RecyclerHolder>. Its factory hook is createHolder(View, boolean isItem), and the adapter calls it with true for data rows. Headers get a plain RecyclerHolder built directly, so the adapter's own hook is only used for real items. The MessageAdapter is being moved to the same names, so this is a project-wide rename, not a behaviour change on my side.

The least risky approach is to rename only what the compiler needs. I'll switch the two imports to RecyclerAdapter and RecyclerHolder, change the superclass, rename the override to createHolder, and have MyIncomeHold extend RecyclerHolder. The existing _needBind branch keeps its meaning. I'm leaving getLayoutId, the bind method and onItemClick alone, but I still need to check that their names and signatures match the new abstract methods bindItem, getLayoutId and onItemClick. The MyIncomeHold(v, true) constructor also has to line up with RecyclerHolder's constructor. Any screen that wires this adapter up, such as through BaseFragment.setAdapter, probably needs a look too. A test should check that a payment list fills the rows, that an empty list shows the empty view, and that tapping a row still reaches onItemClick with the right position.